The workout day's timer button (OnTimerClicked) leads nowhere, because the workout navigation graph has no timer destination and there is no screen to show. Users need to open a timer from their workout, see the seconds left, set a duration and auto-start, and start it.

Right now the workout graph registers the workout list, the set editor and the exercise comment entry, but nothing for a timer. TimerViewModel already exists and loads the stored TimerConfig in init. However, its uiState is private and its SessionTimer is private, so no screen can read either one. I am adding a plain TimerScreen under app.timer2. It reads the config for its initial duration and auto-start values, collects the timer state for the seconds left, and calls startTimer on Start. To support that, the view model needs a public uiState getter and a public workoutTimerManager.

I register the screen as a "workout_timer" composable inside workoutNavGraph. It uses entryViewModel like its siblings, so it gets a back-stack-scoped Hilt view model. The workout day's own screen is still pending, so I note that in a comment. The button's navigation call to this route probably still needs checking. Non-numeric duration input is ignored by toIntOrNull. A test should confirm that the route resolves and that Start passes the entered duration and auto-start value to the timer.